The download progress handler calls Toast.makeText with a bare literal 1 as the duration for both the success and the error messages. This is unclear to readers and trips lint warnings. The intent should be explicit, and the toasts should keep showing for the long duration.

In DownloadingControl's handler, the case that computes progress shows R.string.success when dml.getProgress() equals dml.getMax(), and then falls through to case 0 to refresh the list. Case -1 shows R.string.error. Both toasts pass the magic number 1 as the duration. Toast.makeText expects one of the framework's duration constants, and 1 happens to be the value of LENGTH_LONG. Behaviour is correct today, but the literal hides the meaning, and lint flags it as a wrong constant.

I'm swapping both literals for Toast.LENGTH_LONG so the visible behaviour stays exactly the same. I am not switching to LENGTH_SHORT, because that would change what users see. The fall-through, the exact progress-equals-max check, and the break after the error toast all stay as they are. Nothing else needs to change. A manual check that both toasts still appear with long duration is enough; no logic changes.